When InsertDiffTable copies rows into an Oracle destination, every CLOB or NCLOB value becomes a session-duration temporary CLOB on the destination connection, and nothing ever frees it. On large tables these temporaries pile up until the copy ends, which can exhaust temporary space on the destination. A second problem is that a NULL source value is not always written to the destination as NULL. The copy should free its temporary LOBs as it goes and should carry source NULLs through faithfully, on Oracle and non-Oracle destinations alike.

In InsertDiffTable, setQueryParam handles both CLOB columns and type -10 (the NCLOB-like case). For an Oracle destination it calls oracle.sql.CLOB.createTemporary with DURATION_SESSION, fills it from getClob, and binds it with setClob. For other destinations it binds a string. Nothing keeps a reference to these temporaries, so they live until the destination session closes. The copy loops call setQueryParam for each column and then tInsertDes.execute() for each row, so leaked temporaries grow with rows times LOB columns.

I'll add a tempClobs list field. Each temporary goes into it at creation, and after every tInsertDes.execute() I call JDBCHelper.releaseClobs(tempClobs). Releasing right after execute, not at the end of the table, keeps at most one row's worth alive at a time. That is the point, because session duration otherwise pins them all. The same pattern applies to the sibling classes (SyncTable, InsertDiffForISO, InsertZFXISO, cloneOrg, CloneTIPTOPProcessAndForm), and JDBCHelper needs a static releaseClobs. That method has to free each CLOB and clear the list, and it should probably tolerate CLOBs that are already freed or empty, so one failure does not stop the rest. If execute throws, the list is not drained and the next successful row frees those leftovers. That is acceptable, but worth knowing.

For NULLs, after the type dispatch I check pResultSet.wasNull() and, if it is true, override the binding with setNull. For type -10 I pass 2005, which is the value of Types.CLOB, because a raw -10 is probably not a type the destination driver understands. This relies on every branch having just read the column through the result set, so wasNull reflects that read. A test should copy rows with NULL and non-NULL CLOB and NCLOB values and check that the destination matches. On Oracle it should also check that the count of temporary LOBs does not grow across many rows.